A quick-trade order for a contract whose code contains brackets, such as the gold contract Au(T+D), does not reach the trade side correctly. Its quote market and code cannot be resolved, so the entrust either fails or goes unmatched. Bracketed codes should resolve as reliably as hyphenated ones do.

Today GetHQMarketAndCode compares the trade code, with "-" removed, against each name-table item's ContractID and ExchContractID, also with "-" removed. Brackets are left in on the name-table side, so a code like Au(T+D) can miss whenever the trade side writes it differently. I will also strip "(" and ")" from both ContractID and ExchContractID before the case-insensitive comparison, so bracketed and plain forms line up.

The other match branch probably needs a look to see whether it has the same gap. The lookup map in PbProcJsonTradeData builds its keys by stripping only "-", so it has to be stripped the same way, or the two paths will disagree. Stripping more characters can make keys collide, and the later name-table item wins there, as already documented. A test should place a quick-trade order for Au(T+D) through the detail page and check that the sent toast appears. It should then check that today's entrust list holds one row whose field 63 keeps the brackets.